Several data-model classes in this package, including the JAXB object factory and the XSData base types, use types such as XSDataTime, XSParamList and XSPluginList that live in the scxdap package. They refer to them without importing them, so the data-binding code does not build.

The object factory is a JAXB registry with element-declaration methods. It refers by simple name to XSDataSize, XSDataSpeed, XSDataStatus, XSDataSysteminfo, XSDataTime, XSDataUnitVector, XSDataVectorInteger, XSDataWavelength, XSOptionList, XSParamList, XSPluginItem and XSPluginList. Those classes are in uk.ac.oblario.scisoft.edna.scxdap, not in this file's package, so the names do not resolve. The same problem affects XSData's XmlSeeAlso list, XSDataDoubleWithUnit's subclasses, XSDataExecutionInfo and the plugin configuration class. One file also needs org.elvevan.ifeffit.XSDataResult. I am adding explicit single-type imports rather than writing fully qualified names inside the annotations and factory methods, because that keeps the bodies readable and the edits small.

I need to check that this package does not also declare a class with one of these simple names. A single-type import would silently shadow it and bind the code to the other class. A test should compile the package, build a JAXBContext from the object factory, and round-trip one element such as an XSPluginList to confirm the types are registered.